Two comments above the OTP screen's LaunchedEffect blocks describe behaviour the screen does not have: a countdown that restarts on every new otpState, and a countdown refresh on each return to the foreground. They should describe what actually happens, so readers aren't misled.

The first effect is keyed on otpState and fires OnResendCode whenever isOtpRequestSuccess is true. Its comment says the countdown restarts on every new state while that flag stays true. That only holds if the view model leaves the flag set, and as I read it, OnResendCode probably clears isOtpRequestSuccess straight away. So the restart happens once per successful request, and the next otpState sees false. The second effect sends OnCountdownTick on ON_RESUME. Its comment promises a refresh, but that handler appears to write timerValue back unchanged, so resuming does nothing visible.

I'm only rewording the comments. The effects, their keys and their conditions stay as they are. Before relying on the new wording, I still need to confirm both view-model handlers behave as I've assumed. Since nothing executable changes, no new test applies. A view-model test could still cover the flag clearing and the tick's effect on timerValue.